The default branch of the history-entry dispatch lambda calls HistoryText with the entry's callback cast to a no-argument function. HistoryText is meant to take only text, modifier, composer and changed flags. The call should match that, so history labels compose without a stray callback argument.

EntryDispatchLambda picks its content by kind. Kind 0 treats the payload as a List and the callback as a one-argument function. Every other kind casts the payload to String and calls LabelTextKt.HistoryText, passing this.modifier and this.callback cast to i2.a_2. The other call sites I'm updating, the date header in ScreenLambda and case 1 in ComposableDispatchLambda, call LabelTextKt.HistoryText with just text, modifier, composer and changed. So this call site is the one that disagrees. I'll drop the callback argument here rather than add a click parameter to HistoryText, because the other callers have no click to pass. I'll fix the comment to say HistoryText takes no function.

After this, the default branch ignores the callback. The String cast still throws a ClassCastException on a mismatched payload. I should check whether anything builds this lambda with a non-default kind and relies on the callback firing. A test should compose a non-zero kind with a String payload and check that the label renders.